The testing screen can crash after a permission request. When the dialog comes back with fewer results than expected, for example because the user dismissed it or the request was interrupted, the app fails instead of treating it as a denial. It should fall back to the existing "permission not granted" handling, such as the toast about cancelled recording authorization.

In doNext, both the 4370 branch (recording permission) and the 1001 branch (audio download) read grantResults[0] and grantResults[1] directly. Android can deliver an empty or shorter results array when the permission request is cancelled or interrupted. In that case indexing into the array throws ArrayIndexOutOfBoundsException and the activity crashes. I want a short result array to count as not granted, so control reaches each branch's existing else path. That path shows "已取消应用录音授权" for 4370 and does whatever the 1001 else branch already does.

The simplest fix is to put grantResults.length > 1 in front of the existing conjunction in both conditions. Short-circuit evaluation then skips the index reads when the array is too short. I considered looping over every result, but both branches deliberately require two grants. A length guard matches that intent and leaves the success paths unchanged: resumeStatus for type != 5, and the downloadMp3New call with urlRequests.add. Other onRequestPermissionsResult handlers in the project probably index results the same way and still need a look.

A test should call doNext with an empty array and with a one-element array for both request codes and check that it falls into the else handling instead of throwing. It should also check that two granted results still trigger the success actions.